On the club creation screen, the dataset button stays active while work is running. A user can start a second dataset load while one is in progress, or while the club is being saved. During the first dataset load after the screen opens, the dataset, club name and stadium buttons also respond too early. Worse, if a dataset load fails, the progress overlay stays up and the other buttons stay locked, so the screen is stuck. Every control that can start conflicting work should stay locked while that work runs, and a failed load should leave the screen usable again.

Three places do work in the background. The first is the save task, whose pre-execute step sets isBusy, shows progressLayout and disables the manager, nationality, club name and continue buttons. The second is the chooseDbButton click handler, which shows the progress layout and disables the manager, nationality, club name and stadium buttons. The third is the initial dataset load at the end of setup, which only disables continueButton and gives it the disabled background. In all three, chooseDbButton stays clickable. In the initial load, changeClubNameButton and chooseStadiumButton stay clickable too.

That gap is the cause. Tapping the dataset button mid-save or mid-load can start a second load that overlaps with the first. A club name or stadium picked before the first dataset arrives is probably working against data that is not ready. The failure path is a separate problem. The dataset subscription's onError only prints the stack trace. It never hides progressLayout, never re-enables the buttons the click handler locked and never clears isBusy, while onComplete does all three. One failed load leaves the screen frozen.

The fix extends each existing lock and unlock pair rather than adding a shared helper. The three sites lock different sets of buttons, and the comments next to each one name exactly which ones they touch. So I add chooseDbButton to the save task's pre-execute lock and its onPostExecute unlock. I add it to the click handler's lock and to its onComplete unlock. In the initial load I lock chooseDbButton, changeClubNameButton and chooseStadiumButton next to the existing continueButton lock, and re-enable them in that load's onComplete. I also update the comments so they give the new counts: five buttons in the save task, and "every button, chooseDbButton included" in the click handler, with onError named as a second place where the locks are lifted.

In the click handler's onError I want to undo everything the lock did. That means hiding progressLayout, re-enabling manager, nationality, club name, stadium and dataset, and setting isBusy back to false. Continue is different. Setting it clickable directly would ignore whether the form is complete, so I call updateContinueButton and let it decide. The manager and nationality buttons need nothing extra in the initial load, because that path never locks them. I still need to check whether the initial load has its own error path that should release its new locks.

A test should check that chooseDbButton is not clickable while the save task runs and is clickable again after onPostExecute. It should check that a dataset load locks chooseDbButton and that both onComplete and onError release it. After onError, the test should confirm that progressLayout is gone, isBusy is false, and continue reflects updateContinueButton instead of being forced on. Finally, it should check that dataset, club name and stadium are not clickable right after setup and become clickable once the initial load finishes.